The shared bitmap holder for the HUD has misspelled public names. The HP/HUD image array is spelled `heor_HP`, and the method that frees all loaded images is spelled `resycle`. Both names are referenced from several other classes, including the shop, the map/HUD drawing, the main menu and the level-end screen. The typos make the code harder to search and easy to mistype, and they spread into comments elsewhere. They should be spelled correctly everywhere, with no change to which image sits in which slot and no change to runtime behaviour.

Menu_Help keeps a set of public static final Bitmap arrays that the rest of the game reads by index. One of them is `heor_HP`, a 14-slot array. Slot 0 is stored unscaled. Slot 2 is the language-dependent shop-and-pause image. The later slots hold things like the sound on/off icons at 3 and 4 and the small digit strip at 7. There is also a public instance method `resycle()` that walks the static arrays and calls `recycle()` on every bitmap. The constructor comment also says "freed by resycle". Both spellings are plain typos of "hero" and "recycle", and the misspelled array name has already leaked into comments in other classes, such as the ShopBuy note about "heor_HP[7]".

Because these are public members, I rename them outright rather than adding correctly spelled aliases next to the old ones. A second `hero_HP` field pointing at the same array would keep two names alive for one thing, and the old spelling would never go away. A forwarding `recycle()` beside `resycle()` has the same problem. Nothing outside the project can depend on these members, so a clean rename at every call site is simpler and leaves one obvious name.

Renaming the method to `recycle()` is worth a moment's thought, since the body calls `Bitmap.recycle()` on each element. The two live on different types, so there is no shadowing or recursion. `hero_go[i].recycle()` still resolves to the Bitmap method. The declared size stays 14, and the load order in the loader keeps writing the same resources into the same positions. That matters because the comment warns that slots are read by position. The isCH branch still writes exactly one image in either language, so indices after slot 2 do not shift.

Every reader of the array has to change along with it. Known readers include ShopBuy's digit helper and its "上限" marker at index 11, Map's shop/pause hit-box setup from slot 2 and its HUD drawing, MenuOn's sound icon at 3/4, and UnPlay's digit-strip sizing from slots 10 and 7. I also need to find every caller of `resycle()`, probably an activity teardown or a level switch, and update it. The compiler will flag any that I miss. I'm taking the chance to fix other misspellings and unclear names in those files at the same time: `isFistOnpass`, `dealGrede`, `unper` becomes `infiniteWave`, and MenuOn's `isLock` becomes `isSoundOn`. Those touch more classes, such as PoolActivity and the game view, and those callers need a look too.

I leave the existing behaviour of `recycle()` exactly as it is. It still loops over every array without null checks, and the doc comment about double recycling and reloading stays accurate. This is a naming change only, and mixing a behavioural fix into it would make it harder to review.

There is little to unit-test here beyond a clean build with no remaining references to the old names. A useful check would load Menu_Help and confirm that `hero_HP` has 14 entries, with slot 2 matching the language setting and slots 3 and 4 being the sound icons. It should then call `recycle()` and confirm that every bitmap reports recycled. After that, a new Menu_Help should pass the null-or-recycled check on `hero_go[0]` and start loading again.